The PDF selection screen refers to its menus, menu items and strings by raw integer resource IDs rather than by name. Any change to the app's resources, even one unrelated to this screen, can shift those numbers. The popup menu, the toolbar menus, the search hint, the error dialogs and the toasts could then silently show the wrong content, or crash when an ID no longer exists. Every resource reference on this screen should point to its named resource, so that it keeps working as resources change and can be read and checked at build time.

Today `SelectPDFActivity` hardcodes numbers everywhere it touches a resource. It inflates the merge popup with one literal and the options menu with two others, depending on `flag`. It looks up the search item with another literal and compares the selected item ID against one for the done action. It also passes about ten literals to `getString` for the error dialogs, the one-page toast, the snackbar's OK label, the action bar title, the search hint and the empty-state text. Behaviour is correct only as long as the generated resource table keeps handing out exactly these values.

That assumption is fragile. Resource IDs are assigned at build time. Adding, removing or renaming a resource anywhere in the module can renumber them, and nothing fails at compile time when that happens. Lint cannot tell that an integer is meant to be a menu rather than a string, and nobody reading `inflate(2131689491, ...)` can tell what it means. Other activities have the same problem: `CompressPDFActivity`, `PdfDrawToolActivity` and `CompressMiddleLayerActivity` are being converted to named layout and view IDs in the same pass. This file should follow that pattern rather than get a one-off fix.

The approach is to replace each literal with the matching `R` reference and to import `mironor.scanner.docs.pdf.R`, since the activity sits in a subpackage and does not see `R` unqualified. I map each number to the resource it resolves to in the current build, so the screen shows exactly what it shows now. That gives `R.menu.merge_menu`, `R.menu.menu_done`, `R.menu.menu_select_pdf`, `R.id.search_links`, `R.id.done`, and strings such as `error_min_docs_selected`, `error_max_docs_selected`, `toast_text_for_one_page`, `ok`, `select_pdf` and `type_file_name_here`. The two empty-state strings resolve to `pdf_tools_walkthrough_description` and `pdf_tools_unrestricted`. Those names read oddly for that slot, so I want to confirm against the resource table that they are the entries the current numbers point to. One alternative is to keep the literals with explanatory comments, but that leaves them just as fragile. Another is to look resources up by name at runtime with `getIdentifier`, which is slower and still not checked at compile time. Direct `R` references are the only option that fails loudly at build time.

I leave `16908332` in `onOptionsItemSelected` alone for now. It is the framework's home ID rather than an app resource, so it does not move when the app's resources change. Swapping it for `android.R.id.home` would be a readability cleanup for another time. I also keep the control flow exactly as it is. That includes the `Integer.valueOf(flag).equals(2001)` comparison, the duplicate `findItem` for the search item, and the 2001 branch that still launches the page selector when nothing is highlighted. This pass is only about resource references, and mixing in logic changes would make it harder to review.

Beyond the import, nothing else in this file needs touching. I should check that every name I use actually exists under `R.menu`, `R.id` and `R.string` in this module. I should also check that `search_links` and `done` are really declared in `menu_select_pdf` and `menu_done` respectively. Otherwise `findItem` returns null and the cast of its `actionView` to `SearchView` crashes.

A test should pin down the visible results. With flag 2000 the toolbar shows the done menu, and tapping done reaches `handleMenuAction`. With other flags the search item is present with the expected hint. The merge popup inflates the expected menu. Each error path shows its intended string: too few documents, too many, and a single-page document. The empty-state text switches correctly depending on whether a search query is active.